The voice-call service tests check how the service starts and what call state it publishes to the watch. They never check its audio behaviour. Two things have no test: that a ring broadcast such as the connecting tone actually plays the matching sound, and that a UI request such as toggling the speaker reaches the system audio. The services started by the tests are also never destroyed. Their local broadcast receivers outlive the test, so one test can affect the next. I want tests that pin down this audio behaviour and that clean up after themselves.

The test class starts VoipService through a helper that resolves the intent against the manifest. The helper builds the service with Robolectric, creates it, delivers one start command and idles the main looper. The existing tests read what the service publishes, such as the call state data map with its state, timestamp and jid. Nothing covers what the service does when ring or UI broadcasts arrive over LocalBroadcastManager. That is the part users hear: a connecting tone that doesn't play, or a speaker toggle that silently does nothing, would go unnoticed.

The service registers receivers with LocalBroadcastManager. That manager is a singleton, and I suspect it outlives the per-test application. A service started in one test is never destroyed, so its receivers stay registered. A broadcast sent in a later test could reach a stale service from an earlier one. That would double-play tones or toggle the speaker twice and hide failures. Once I add a test that sends broadcasts, this stops being theoretical. So I'll record every ServiceController the helper creates in a list and destroy each one in an @After method. That keeps cleanup in one place and avoids making each test remember to do it. I'd rather go through the normal destroy path than reset the broadcast manager by reflection, because that path also exercises the service's own unregistering.

For the new test I start an outgoing call, then send RING_CONNECTING and TOGGLE_SPEAKER as local broadcasts and idle the looper. The tone's URI comes from the string resource ring_connecting, so I build a DataSource from that same resource. That keeps the test from hard-coding a path. ShadowMediaPlayer throws or errors on data sources it has no media info for, so I register a MediaInfo with a 500 duration for the connecting source. A create listener collects every MediaPlayer the service makes.

Assertions: the last created player's data source equals the connecting source, so the right tone plays rather than just some tone. AudioManager.isSpeakerphoneOn() is true after the toggle. I look at the last player because the service may create players earlier, for example a ringback on the outgoing call. Picking by index zero would be fragile. One edge case still needs a look: if the outgoing-call start already plays a tone whose media info isn't registered, the shadow may complain. I'll check what the service plays at start and register that too if needed. The speaker assertion also assumes speakerphone starts off in a fresh Robolectric AudioManager, which I believe holds.

This needs new imports in the test class: AudioManager, MediaPlayer, Uri, the R class, After, ShadowMediaPlayer, DataSource, ArrayList, List and assertTrue. No production code should need to change, provided the service already handles these actions. If the test fails, that is a real gap in the service.